Pasting a verification code into the block input, or having it filled from the SMS, goes wrong. The boxes don't fill reliably, more text than the block count can end up in the value, and the code is submitted several times. A code should fill each box and be submitted exactly once.

Today afterTextChanged appends the whole Editable to inputBuffer whenever the buffer is still short of blockCount. A single-character keystroke stays within bounds, but a paste of "1234" (or of something longer) goes in at once and can push the buffer past blockCount. The method that writes each character into its box then calls callback.onComplete inside its per-character loop. Once the value is full, onComplete fires on every iteration, not once. I believe that is the repeated submission. The SMS path probably goes through the same method, via setValues, but I still need to confirm that.

I'll append the pasted text one character at a time and stop when inputBuffer reaches blockCount. Each step updates the boxes, and any surplus is dropped when s is cleared. I'll also move the completion check out of the loop so it runs once per value. Because only the final step reaches blockCount, a paste then completes exactly once. The emptying call with length 0 stays ignored. The test should paste "1234" and check that the first box shows "1". It should then fill "5678" through setValues and check that the callback received "1234;5678;".